When a customer's service-order remark contains characters like "&", "<" or ">", the order submission breaks. Also, in one branch of the server-response handling the progress dialog stays up and the activity finishes without closing it. Remarks should be sent intact whatever they contain, and the spinner should always be dismissed before leaving the screen.

The request body is built by appending raw strings into an XML-like buffer in ServiceOrderTopActivity. The remark is user-typed free text, and it is concatenated as is. So a "&" or "<" produces malformed markup on the server side. A null remark also turns into the literal text "null" through string concatenation. I'll escape the remark with TextUtils.htmlEncode, which handles &, <, >, quotes and apostrophes, and send an empty string when the remark is null. Other fields such as dealer and branch codes probably come from controlled values, so I'm leaving them alone for now. They still need a look if any of them can carry free text.

Separately, in the response handler's final else branch, finish() is called while the progress dialog from DialogHint is still showing. That can leak a window or leave a stale spinner. I'll call DialogHint.dismissProgressDialog() before finish(). A test should submit a remark containing "&" and "<" and check that the payload is well formed, check that a null remark becomes empty, and confirm that no dialog survives that exit path.